The surah screen test swallows up to two "splash did not close" failures from the app host and quietly retries them. A splash that genuinely fails to close, or a flaky host, goes unnoticed. The test should start the app once and fail visibly if that does not work.

Right now `open()` loops around `AppHost.startApp()` for up to three tries. It catches an `AssertionError` whose message is exactly "splash did not close" and rethrows anything else, or that same error on the third try. The comment blames a race. `startApp` checks `isFinishing()` as soon as the splash's loader thread has started the main screen, which can happen just before that thread calls `finish()`. The race belongs to the host, so handling it inside one test only hides it. Every other caller of `startApp` stays exposed, and a real regression in the splash closing gets retried away in this test.

I am replacing the loop with a single `AppHost.startApp()` call and keeping the rest unchanged: the `idleMs(2000)`, the click on `appname_btn`, and the wait for the started activity. Whether `startApp` itself tolerates that window still needs a look. If it doesn't, the fix belongs there rather than in a retry here. After this, the test should fail on the first "splash did not close" error instead of passing after hidden retries.